The view-binding code uses several in-house child-view lookup helpers. Some are called ViewLookup and live in different packages, and one is called ViewFinder. They all do the same job, finding a required child by id. The bindings should use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained implementation rather than scattered duplicates.

In NotificationAdapter, the binding factory inflates the item layout and then looks up body, delete, received and title one after another with ViewLookup.findChildViewById from the transition package. It casts each result to its view type and bails out at the first null. Before each lookup, a local `id` is set to the id being checked so the eventual error can name the missing child. The same nested pattern appears in MainFragment, ApplicationViewHolder, NotificationsFragment and MainActivity, each importing one of these helpers. These helpers probably just walk the children comparing ids, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does with the same (View, int) signature and nullable return.

The swap is therefore mechanical. I change the import and replace each call, and I leave the null checks, casts and id tracking alone so the "first missing child" order stays body, delete, received, title. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether the old helper classes have any remaining callers before I delete them. A test should inflate a layout missing one of these views and assert that the exception names that id. It should also check that a complete layout still produces a binding.